Across the codebase, nullability is marked with annotations imported as androidx.annotation.i0 and androidx.annotation.j0, and an LRU cache is referred to as b.b.g_2. These names are unclear. They don't say whether a parameter may be null, and they probably don't resolve against the real AndroidX artifacts. The video clip holder and the other affected classes should use the standard AndroidX nullability annotations and collection types, so that the code builds cleanly and lint and IDE null checks work. Behaviour must not change.

In VideoClipHolder the constructor's ClipResBean and the Semaphore parameters of reloadWithWait and onLoadAsync carry @i0. The Semaphore parameters of onDestroy and onTimeChange carry @j0. The method bodies show what each one means. onDestroy explicitly branches on semaphore == null, treating a missing semaphore as fire-and-forget. reloadWithWait passes its semaphore straight to postUpdateAndWait without any check. So j0 means nullable and i0 means non-null. The unclear names hide that contract, and they probably break compilation or lint against the real androidx.annotation package.

The fix is a straight rename. i0 becomes NonNull and j0 becomes Nullable, both in the imports and at every use site. No method signature or body changes, and annotations don't alter bytecode behaviour. I could define local annotation classes named i0 and j0 instead, but that would keep the confusion and disable tooling that only understands the AndroidX names. The overridden methods still need a look: the base declarations in BaseVisualHolder should carry matching annotations so that overrides don't contradict their parents.

The same mapping has to be applied consistently elsewhere. That covers the filter setSemaphore overrides, the preset loadResources, ExportProgressView's constructors and RecordCache's entryRemoved. In RecordCache, g_2 also becomes androidx.collection.LruCache. A wrong mapping anywhere, such as marking onDestroy's semaphore non-null, would produce false warnings. A build plus lint run is the real check here. A test could still confirm that onDestroy(null) completes without blocking, and that the reload path still waits on a supplied semaphore.